When the editor opens an .xlsx file, defined names in the workbook do not come through as names. The editor's workbook importer builds a sheet object for each name, so names are wrong. Names should load as proper named ranges, keeping their formula, flags and any error code. The editor's own workbook reading, with pivot caches and macros, should also run when it loads a file.

Today createName in WorkbookImporter builds a CalcSheet from the name string, formula bytes and flags, then returns it as a DatabaseName. That is the wrong document type: a defined name turns into a sheet. The fix is to build a CalcName from the same arguments and keep the rest unchanged, meaning the setFlag(bl2) call and the check that reads an error code from the fifth formula byte when the fourth is 28. I also replace the CalcSheet import with CalcName.

This importer only matters if the editor's load actually reaches it. So I am adding a part importer factory that returns WorkbookImporter for the office-document part type and hands every other type to the viewer's factory. An XlsxLoader then supplies that factory. createTagAction and initTagActions become public. That is probably needed to match the visibility in CVWorkbookImporter or how the viewer's loader calls them, and I still need to confirm which. A test should load a workbook containing defined names and check that each one is a CalcName with the right formula, and that pivot caches are still imported.